The user-agent interceptor misbehaves on some devices. If the system "http.agent" property has no space, building the User-Agent fails instead of falling back. When the device locale has no country, Accept-Language is sent as "de-" with a trailing dash. Requests should always carry a sensible User-Agent and a well-formed language tag.

Right now the interceptor reads "http.agent" and takes the substring from the first space onward, using StringSearch.indexOf. When the property has no space, that index is negative, so substring throws. The catch handles only SecurityException, so the exception probably escapes intercept and the request fails. When the property is null, nothing assigns userAgent on that branch. Intrinsics.checkNotNull(agent) then depends on whatever value it held before, which I still need to check. Accept-Language is built as language + "-" + country unconditionally, so an empty country gives "de-".

I'll check the index. If it is negative the suffix becomes "", and I'll add an explicit else that sets userAgent to "" when the property is null, so the header falls back to the plain "Incontrol/4.17.0". For the language, I send just the language when getCountry() is empty and keep "de-AT" otherwise. Tests should pin down four cases: a spaceless agent, a null property, a locale with no country giving "de", and "de-AT" staying the same.